The zoom control draws a plus sign in its top half and a minus sign in its bottom half, and that part works. But the field that holds the plus shape is called the zoom-out path, and the one that holds the minus shape is called the zoom-in path. Anyone reading or changing this view, for example to alter the icons or the press highlighting, gets the meaning backwards. I want the names to match what each shape means, with no change at all to how the control looks or responds to touches.

In `ZoomView`, `createZoomPath` builds two shapes. The one centred at a quarter of the height is a cross: a horizontal bar plus a vertical bar running from `height / 4 - width / 2 + padding` to `height / 4 + width / 2 - padding`. The one centred at three quarters of the height is just a horizontal bar. So the top shape is a plus, which means zoom in, and the bottom shape is a minus, which means zoom out. Today the plus lives in `zoomOutPath` and the minus in `zoomInPath`. `onDraw` fills `zoomOutPath` first, in blue when the first condition holds (probably `selectZoom == 1`, the top half, given the field comment), and then `zoomInPath`, in blue when `selectZoom == 2`. The drawing is right. Only the names are wrong.

The cause is just swapped names. The geometry, the colours and the press mapping all agree with the field comment that 1 is the top half and 2 is the bottom half. The fix is to call the plus shape `zoomInPath` and the minus shape `zoomOutPath` wherever they are allocated, reset, built and drawn, and to list them in that order in the field declaration. Then the names read in the same top-then-bottom order as the rest of the class.

I could instead leave the fields alone and add a comment saying the names are inverted, or swap which coordinates go into which field. The comment would keep the trap in place for the next reader. Moving the coordinates would also change which colour condition applies to which shape unless `onDraw` changed too, and that risks an actual visual change. Renaming every use and keeping each shape's coordinates and draw slot as they are gives an exact behavioural no-op. That is the whole point of this change.

The main thing to watch is that the rename is total and consistent. In `onDraw`, the path drawn after the `selectZoom == 1`-style colour check has to be the plus, and the one after `selectZoom == 2` has to be the minus. In `createZoomPath`, the null-check-or-reset blocks must cover both fields, so that a second layout pass resets rather than appends to the existing path. I will also reorder those blocks to match. Both fields are private, so nothing outside the class can refer to them. I still need to look over the rest of the class, such as touch handling, `init` and any size-change callback, for other references to the old names. Any method that uses one of them by its old meaning would need the same swap. The comment "Centred at three quarters of the height, matching the bottom touch half" stays with the minus shape, and it still reads correctly.

No arithmetic changes: `zoomWidth`, `padding` and every coordinate expression stay the same, and so do the integer divisions on `width` and `height`. Rounding therefore cannot shift anything.

A test should pin down that the rendering is unchanged. The bounds of `zoomInPath` should sit in the top half and be taller than they are thick, since it has a vertical bar. The bounds of `zoomOutPath` should sit in the bottom half and be only about `2 * zoomWidth / 3` tall. With the top half pressed, the top shape should be blue and the bottom one gray, and the reverse with the bottom half pressed. A snapshot of the drawn canvas in each of the three press states, matching the current output, would catch any accidental swap.